Several test helper classes each repeat the same password log-in: create an account with password secret1 in store 1001, call doLoginWithPwd through the app's client, and assert the code is 1000. The copies are all meant to do the same thing, and they can drift apart. The log-in step should live in one shared place so every suite logs in the same way.

BridgeSupport.logIn currently calls TestServer.addAccount with secret1, nickname 小明 and company 1001. It then sends doLoginWithPwd through JYGClient's LoginRegApi and asserts a code of 1000. After that it sets HasLogin. PersonalSupport, LiveScreensTest, CouponPopWindowTest and PushJobsTest repeat the same lines, with only the nickname changing. I'm moving the account creation and client log-in into TestServer as logIn(mobile, nickname), which returns the account. That keeps the assert and the cookie behaviour in one place. The SharedPreferences steps stay with the callers, because they differ: some set HasLogin, PersonalSupport also sets my_phone_num, and LiveScreensTest sets neither. Folding those in would force flags or separate variants.

In this file, logIn shrinks to the TestServer call plus the HasLogin preference. The JYGClient, LoginRegApi and assertEquals imports can then go, but only if nothing else here uses them, and I still need to check that. The existing bridge tests should keep passing unchanged. That shows the session cookie still reaches the web shell when the log-in goes through the shared helper.